The generated Thrift structs in the protocol packages, including MVPurchaseItineraryLegSelectionStepResult and its siblings, do not build against the standard Apache Thrift library. They import scheme classes from a bare `scheme` package and call the protocol, helper and metadata classes through short, unclear method and class names that libthrift does not have. They also leave out part of the TBase interface. The structs should compile and run against stock libthrift, and implement TBase fully, so they can be serialized and deep-copied like any other Thrift object. Wire behaviour must stay the same.

Today the struct talks to its runtime through names that libthrift does not define. Scheme types come from a top-level `scheme` package. The TBase overrides are `a2`, `w0` and `T`. Scheme lookup keys on `iprot.a()`. Comparison calls `TBaseHelper.h`. Java serialization builds `c_2` over `a_2`. The standard scheme drives the protocol through calls like `r()`, `f()`, `k()`, `q()`, `x()`, `D()`, `J()`, `z()` and `L()`, and reads `TField.b`/`.c` and `TList.b`. The read and write logic itself is ordinary generated Thrift. Only the vocabulary is wrong, so the class cannot be paired with the real library.

The fix is to move every one of those touchpoints onto the libthrift API. The imports go to `org.apache.thrift.scheme`. The overrides become `deepCopy`, `read` and `write`, and the lookup uses `getScheme()`. The protocol calls become `readStructBegin`/`readFieldBegin`/`readListBegin`/`readString`/`readFieldEnd`/`readStructEnd` on the read side and the matching `write*` calls on the write side. The tuple scheme uses `writeBitSet`/`readBitSet` and `writeI32`/`readI32`. Skips go through `TProtocolUtil.skip`. I could instead write a thin adapter that keeps the short names and forwards to libthrift. That would keep two vocabularies alive and leave the structs unusable by generic Thrift code, so I am renaming in place.

A few spots change meaning, not just spelling. libthrift's `TList` constructor takes the element type first and the size second, while the current calls pass size first. Both list writes need their arguments swapped, or the header will carry the wrong values. `writeStructBegin` takes a `TStruct`, and the current `K()` passes nothing. I will hand it a fresh `TStruct`, which I believe the compact and binary protocols do not put on the wire, though I still want to confirm that. `ListMetaData` and `StructMetaData` in libthrift also need the Thrift type byte up front, so the metadata entries gain 15 for the lists and 12 for the nested struct.

libthrift's TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and these structs lack them. Writing per-class switch statements across every struct would be a lot of repetitive code. I would rather route these five through one shared reflective helper in the protocol package, keyed on the class and its `_Fields` enum. Reads and writes stay on the schemes, so that helper is not on the hot serialization path. It does have to handle each struct's own isSet semantics. Here legIds counts as set when non-null, even if empty.

Behaviour that must not move includes the field ids and wire types, and the rule that a field with a mismatched wire type is skipped and left null. Unknown ids are skipped by type. A null legIds writes nothing, and tripAdditionsResult is still guarded by the redundant `hasTripAdditionsResult` check. The tuple form keeps the 2-bit presence mask and size-prefixed lists, in the same field order. Java serialization still goes through the compact protocol over a stream transport. The same treatment has to reach MVInputFieldsActionInstructions, MVAddressStreet, MVPropertiesConfigurationExperiment and the other generated structs. Some of them cast to an unclear `nh0.b_2` or import `f_2` for the list type, and those need the same rewrite. The in-code comments that still cite `g()` and `s()` are worth refreshing while I am there.

Tests should round-trip this struct through the compact protocol and through Java serialization. They should cover both lists populated, one absent, and an empty legIds that comes back as an empty, non-null list. A tuple-scheme round trip with only one bit set would pin the mask order. Another test should feed a legIds field with the wrong wire type and check it is skipped. I would also check that the list header carries type 11 or 12 with the right count, which catches the swapped constructor arguments. Finally, `fieldForId`, `isSet` and `getFieldValue` should agree with the existing accessors.